Icon tinting code across the app calls the vector drawable builder through a scatter of inconsistent setter names. Some of these are per-call-site inventions with unclear light/dark meaning. Every icon should configure its resource and its light-mode and dark-mode alpha or colour the same way, so the symbol icons render predictably in both themes.

In setIconAndName, the item view builds a DrawableBuilder and calls setIcon with the icon id. It then computes an alpha through the com.google.common.base.d_2.a helper, whose purpose is unclear. It reads space_lib_symbol_alpha_20 and space_lib_symbol_alpha_10 and passes the result to setAlpha before handing the builder to iconView.setVectorStyle. The builder now exposes only resId, lightColor, darkColor, lightAlpha and darkAlpha, with -99 meaning unset. setIcon and setAlpha no longer match it. The alpha here is the light-mode one, so the calls become setResId and setLightAlpha.

I keep the d_2.a call and the integer resources untouched and change only the method names. The same rename is going through other callers: MultiFeedsFragment, ForumSecondaryDetailActivity, AppealInfoDialog, ServiceCenterToolBar and InputBar, plus others I still need to check. A good test checks that a builder set up this way keeps resId equal to iconId, stores the computed value in lightAlpha, and leaves darkAlpha at -99.